In the int-code lookup valueOf(int) of AssinaturaDigitalPdfPaginaImagemEnum, the loop variable is named formatoDados, which reads as "data format" and has nothing to do with page selection. This misleads readers. The name should describe what it holds. Behaviour must not change.

Right now AssinaturaDigitalPdfPaginaImagemEnum.valueOf(int) walks values() and returns the first constant whose getTipo() equals the given code. Codes outside 1 to 3 give null. The loop variable is called formatoDados, a name that probably got copied over from some data-format enum. It says nothing about page choice (TODAS, PRIMEIRA, ULTIMA). The sibling enums for position, hash algorithm and canonicalizer use the same name, so I am renaming theirs too, each after its own concept: posicaoImagem, algoritmoHash, tipoCanonicalizador. Here the name becomes paginaImagem, matching the enum's name.

This is a local rename. The name never leaves the method, so no caller has to change. The matching, the null for unknown codes and the overload of the built-in valueOf(String) all stay exactly as they are. A test should pin down that codes 1, 2 and 3 map to TODAS, PRIMEIRA and ULTIMA, and that a code like 0 or 4 returns null.